The session key pair has nowhere to live. Asking the secure data container for a `ConnectionListener2` fails because nothing provides one, and the existing `SessionKeyLocalDataSource` only throws "not yet implemented". The container should hand out a single working key store backed by the plain local store. A saved public or private key should read back, a key that was never saved should read as null, and clearing should remove both keys.

Today `SessionKeyLocalDataSource` implements `ConnectionListener2`, but every method is a `TODO`. `SecureDataContainer` registers providers for other types, yet it has no entry for `ConnectionListener2`, so any consumer asking for one hits the "No provider found" path. I am filling in the class on top of `LocalDataSource`. Saves encode the raw bytes as Base64 strings under fixed key names. Reads map the core `Result` onto Kotlin's `Result`. `DataNotFoundError` becomes `success(null)` rather than a failure, because a fresh install has no keys and that is not an error. Any other failure, on read or save, is wrapped in an `IllegalStateException` that names the key. Getters return the stored Base64 text, not the bytes, so callers probably need to decode it, and I should check how they use the value.

For the wiring, I am adding a `SingletonProvider` that builds `SessionKeyLocalDataSource`. The neighbouring provider resolves the unnamed `LocalDataSource`, which is the obvious thing to copy. I want the keys in the plain store instead, so I resolve `LocalDataSource` under the name `plain_local_data_source`. I still need to confirm that the parent containers register it under exactly that name, or resolution will throw. Tests should resolve `ConnectionListener2` from the container and check that it is a singleton. They should cover save-then-read for both keys, null for a missing key, and null for both keys after `clear()`. A failing store should also be checked to surface as a failed `Result`.